The screen tests reach the home screen and the screens it starts through three overlapping helper sets: HomeMenu, RoomLogin and Screens. Each sets up the home screen a bit differently. I want one shared helper used everywhere, so every test starts the app the same way and drift stops.

Today SearchMemberTest opens the Owners and Teams screen with HomeMenu.open and builds the search screen with HomeMenu.start from the next started intent. RoomLogin has its own home(), started(), open(), text() and layOut(). Screens.home() builds MainActivity, idles the main looper and clears the notification permission request. These are near-copies that have drifted apart. I am folding them into Screens, which the match tests already use, instead of extending HomeMenu. Its home() will grant POST_NOTIFICATIONS before setup, the way RoomLogin does, so no permission request needs clearing. Screens.open will also check that the intent names the expected class. I still need to check that Screens gains a fromHome taking the screen class and a consumer on the home screen, and how it waits.

Since fromHome and next now declare InterruptedException, SearchMemberTest's open(), like those in OwnersAndTeamsTest and SponsorsTest, must declare it too. HomeMenu's other callers move to Screens, and RoomLogin's users need a static import of Screens. The existing assertions are the check: the search screen opens from the teams screen's search field, and open fails if the intent names some other activity.